In HomeItemAdapter, the recharge-option views still cast every findViewById result to TextView. The casts are redundant and make the binding code noisy. The same cleanup is wanted across the adapters and fragments so that view lookups read cleanly and consistently, with no change in behavior.

When HomeItemAdapter builds each recharge-amount item, it looks up four TextViews: months, discount, monthRecharge and discountedAmount. Each result is cast explicitly to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Linters probably also flag them as redundant. I plan to drop the casts and keep the declared types as TextView, so inference still yields the same type. The ids, tags, click listener and setText calls stay exactly as they are.

The same pass applies to sibling code. RechargeAmountAdapter's price lookup loses its cast. FuelCardOptionAdapter and GoodsAdapter reuse the already-cast itemHolder local instead of recasting holder. FuelCouponClickListener inlines a temporary. BaseTitleFragment drops a cast on inflate. This change affects only how the source is written. A test would just confirm that the recharge items still bind their text and tag correctly.